The bookmark list builds its cover image paths from a static field on EvrorexApp that has the one-letter name `b`. Nobody reading the adapter can tell that it is the app's storage root without going to look. The storage-root field is getting a descriptive name across the project, and this screen has to follow so that it still builds and keeps pointing at the same folders. Covers for magazine bookmarks, book bookmarks and all other bookmarks should still resolve to exactly the same files on disk. Only the way the root directory is referenced should change.

In BookmarksFragment's adapter, each row builds "file://" URIs by joining EvrorexApp.b with path pieces. The first branch uses the bookmark's getMid() twice, then getIss_id(), then a page index such as leftPage or rightPage with "_1" on the end. The second branch is the same except that it inserts "/Books/" after the root. The fallback branch points into "/.EvrorexImages/" with the issue ID repeated around an underscore. These URIs go to coverLoader or imageLoader through loadPlaceholderImage. None of that logic needs to change. The only problem is the opaque name `b`, which hides that it is the storage directory.

The field on EvrorexApp is probably being renamed to storageDir. So every read here has to switch to EvrorexApp.storageDir, or the class stops compiling. I am taking the plain rename rather than adding a getter or a path-building helper. A helper would be tempting, because the five concatenations share a prefix. But folding them together would change the structure of code that has quirks I don't want to disturb. Examples are the doubled getMid() segment and the fallback branch's empty URI for coverView. A pure reference swap keeps every produced string identical.

The edge cases are therefore about preserving behaviour rather than new behaviour. If storageDir holds the same value `b` did, every URI comes out byte-for-byte the same. That includes the "/Books/" and "/.EvrorexImages/" segments and the "_1" suffix. The page arithmetic stays untouched, such as rightPage coming from Integer.parseInt(pageNumber[0]) - 1. Other files that read EvrorexApp.b need the same update; I still need to search the project for remaining uses. The search change to trackUniversalSearch elsewhere is unrelated and has no bearing here.

A test should pin down the URI strings for each of the three row kinds for a known mid, iss_id and page. It should check that they match what the old field produced, for example by setting storageDir to a fixed path and asserting the full "file://" strings.